When home feed tiles and card list items are scrolled and recycled, a tile whose article has no image sometimes ends up showing another article's picture instead of the "image not available" placeholder. The placeholder must stay, and no stale image may appear on these recycled views.

In DefaultTile, when the article stub has images, the code builds a sized URL with ImageUtil.buildImageUrl and calls loadImage, which probably starts a Glide request into the ImageView. In the else branch it sets the image_not_available drawable directly. BaseCardAdapter works the same way: one branch loads through Glide with a listener, the other calls setImageResource. The trouble comes with recycled views. A request started for the view's earlier item can still be in flight. When it finishes, Glide writes that image over the placeholder we just set.

The fix is to clear the Glide target with Glide.with(...).clear(view) before setting the placeholder in both places. That cancels any pending request and frees its resources. I could instead load the placeholder through Glide as well, but clearing is the simpler change and keeps the existing drawable calls as they are. A test should bind a view to an item with an image, rebind it at once to an item without one, and check that the view ends up showing the placeholder.